In the EndSetup screen's key listener, the condition that opens the contact picker on Enter tests `event.getAction() == KeyEvent.ACTION_UP` twice. The check should say this once, so it is easier to read and no one wonders what the second test was meant to catch.

The `onKey` handler in `EndSetup` fires the contact picker when the key is Enter and the action is `ACTION_UP`. It starts an `ACTION_PICK` intent on `ContactsContract.Contacts.CONTENT_URI` with `CONTACT_PICKER_RESULT` and returns true. The condition is written as ACTION_UP and KEYCODE_ENTER and ACTION_UP again. The third clause adds nothing: it is the same test as the first, so behaviour does not depend on it. It only makes a reader pause and ask whether some other check, perhaps `ACTION_DOWN` or a repeat count, was meant to go there. I see nothing that points to a missing check, so I'm not going to invent one.

The fix is just to drop the repeated clause and keep ACTION_UP plus Enter. The picker still fires only on the key-up of Enter, and other keys or the Enter key-down still fall through as before. Nothing else needs changing. A test that sends Enter up and down events should show the intent starting only on the up event and true being returned then.